The smithing hint on style template and revived tool tooltips, "Combine with a revived tool at a Smithing Table", is wordy and doesn't say what goes into the Smithing Table. It should be a short line naming the station and both inputs, so players see the recipe at a glance.

Today the tooltip for ModItems.STYLE_TEMPLATE ends with a blank spacer line and then "Combine with a revived tool at a Smithing Table". The revived tool's lore ends with the same line once it reaches a level where a style is available. The tests in StyleChoiceTest and RevivalLevelingTest assert this text exactly. I want one compact line, "Smithing Table: style template + revived tool", that names the station and both ingredients. That wording fits both places without reading oddly. On the tool, "combine with a revived tool" is confusing anyway. The text probably comes from a lang entry shared by both tooltips, so I'll change it once there and not split it into two keys. I still need to check that the key isn't reused anywhere else.

The tests should pin down the full template tooltip: rarity header, stat lines, spacer, then the new hint as the last line, with the header color unchanged. On the leveling side, the lore at Level 5 (3%) and Level 6 (0%) should end with the new hint. At Level 0 the lore should still have no hint.